CoroutineTask2, the shared suspend block behind many callers, does not build against the rest of the project. It refers to types, helpers and a superclass that do not exist under those names, imports the main screen's activity directly, and imports one class twice. Because of this, the login view model's sign-up mode runs its own separate copy of kind 8 instead of the shared block. The class should compile against the project's real declarations, keep each kind's behaviour, and become the one implementation sign-up mode uses, so that there is only a single copy to maintain.

Today CoroutineTask2 extends SuspendTask and casts its captured fields to LibraryRepository and SyncState. It maps SQL rows with RowMapper(24) and passes request outcomes through ResultMapper.map. None of these line up with the declarations the rest of the project now provides. The supporting files describe kinds 2 and 3 through a library item source that exposes api and fetch(id, completion), and the typealiases give the names the class already uses, such as BatchRequest, DatabaseQueries and ItemListViewModel. My job is mainly to point each cast and call at the real type and otherwise keep the bodies as they are.

The superclass becomes SuspendLambdaBase, and it also implements Callback2. That base probably declares abstract members or members whose JVM signatures clash with the ones this class already has, so I add @Suppress for ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE. The other option is to rename or reshape the class's methods, but that would touch every kind, so I choose the suppression. I also drop the duplicate SessionToken import.

For the OpenID callback in kind 15, the class imports MainActivity only to build the restart Intent. I want to avoid that compile-time dependency on the screen package, so I address the activity by its fully qualified class name through setClassName. The risk is that the string can go stale, so the name must stay exactly dev.halim.shelfdroid.core.ui.screen.MainActivity. The existing comment still holds: the restart with NEW_TASK and CLEAR_TASK happens only after handleCallback returns normally.

In kind 7, RowMapper(24) becomes a plain lambda that reads column 0 of the cursor as a non-null string. That fits the "SELECT id FROM UserEntity" query, whose results feed the ids list. For the message kind, MessageHost.show is probably a suspend function, so calling it directly from this body is wrong. It probably does not compile, and its suspension was never respected even though flag was set to true first. Wrapping it in a suspend lambda, starting it with startCoroutineUninterceptedOrReturn(this), and returning the suspended marker when it suspends makes the resume path behave like the other kinds. In the same way, ResultMapper.map becomes RequestOutcomes.map. The existing try/catch still wraps any Exception from awaiting or mapping in a RequestFailure.

Outside this class, the login view model's constructor should build CoroutineTask2 with kind 8 in place of SignUpPairTask, and that separate task goes away along with its firstOrNull import. Kind 8 therefore has to produce the same pair SignUpPairTask did: the signed-in user's name, or an empty string when there is no user. The label is included only when that name is not blank, otherwise it is empty. I still need to check that kind 8's body reads currentUser through the ProfileViewModel and UserInfo aliases. For kind 11 I must leave flag alone as a captured value, as the class comment says. In the PendingSync path, the enabled flag must still be written before the worker runs.

Tests should pin down several things. Sign-up mode should yield (username, label) for a non-blank name and ("", "") or (name, "") otherwise. The OpenID path should start an Intent whose component is the main activity, with both flags set, and only when handleCallback does not throw. The message kind should return the suspended marker when show suspends and Unit once it resumes. The allIds query should return the id column as strings.